The update code carries small clutter that makes it harder to read and check. The "never submitted" test is spread over a mutable flag and an if/else. The install confirmation intent goes through an extra cast and a throwaway local. The notification permission is spelled as a raw string. The completion notice looks up the notification manager a second time even though one was already checked for null. I want this tidied so the logic reads directly and no shortcut hides a mistake. Status labels, retry timing, confirmation handling and the completion notification must all behave exactly as they do now.

In the session status check, notSubmitted is declared unassigned and then set to true or false in an if/else on the condition that submitted is false and the SessionInfo is either null or not sealed. It is a single boolean expression written as a branch. I will assign it directly from that expression. The comment above it already describes the condition in words, so it stays, and the retry decision further down reads the same value.

In the result handler, when the status is STATUS_PENDING_USER_ACTION the code picks the confirmation intent. On API 33 and later it calls IntentExtraReader.getExtraIntent and casts the result to Intent. Below 33 it calls getParcelableExtra with Intent.EXTRA_INTENT. It stores that in a local named confirmation and then copies it into confirmationIntent. I will assign the ternary straight to the field and drop the cast. For that to compile, getExtraIntent needs to return an Intent, or something that fits the field, so I still have to check its signature. getParcelableExtra is generic, so its type is taken from the assignment target. The "pending" flag is still committed right after, and the other statuses are not touched.

In the completion notification, the early return already guards against nm being null or notifications being disabled. After that the method calls ctx.getSystemService(NotificationManager.class) again into a new local named manager and uses that local for both createNotificationChannel and notify. That second lookup has no null check of its own, and it duplicates the reference that was just validated. Using nm for both calls removes the duplicate and keeps the null guard in force where the manager is actually used. I will confirm how nm is obtained. It is probably the same system service, in which case behaviour does not change. The permission check becomes Manifest.permission.POST_NOTIFICATIONS instead of the literal string, which needs an import of android.Manifest. The check stays behind the SDK 33 guard, so older devices still skip it. The channel id, channel name, importance, request code 102, flags and notification content stay as they are.

Nearby files have the same kind of clutter, and I am tidying them alongside. StepServiceTask has a redundant local copy of service and an unused whenReady. PedometerInstallResultActivity reads AppUpdater.mainHandler into a local that is never used. The install result activity and SessionCleanupTask pass a bare 0 to getSharedPreferences, which becomes MODE_PRIVATE. SessionCleanupTask can return early instead of nesting its logic. PedometerUpdateReceiver names a used exception "ignored". Before dropping the mainHandler read, I want to be sure nothing depends on it forcing AppUpdater to initialise early.

For tests, the useful cases pin the pure logic. notSubmitted must be true only when the session is not flagged submitted and the SessionInfo is null or unsealed. A pending-user-action result must still store the confirmation intent on both API branches and set "pending". On API 33 and later, a missing notification permission must still suppress the notice. With notifications enabled, exactly one notification with id 102 on the "pedometer_update" channel should be posted.